After a sound bank is deleted on the sound banks screen, its row keeps showing the old state: the delete button stays and download does not come back. The rows should update to match each bank's current state right after a deletion, so the user can download it again.

DelayedActionRunnable is the runnable that screens post to do work later, and the value of kind picks the work. Kind 2 shows the arcade's one-time help pop-up on scores. Kind 3 turns swipeRefreshLayout back on. Kind 4 calls populateScores on LeaderboardsFragment. No kind applies to the sound banks screen. So after deleteSoundBank runs, nothing redraws the rows, and the download button stays disabled. I add kind 5, which casts the fragment to SoundBanksFragment and calls refreshRows. Posting this through the existing runnable keeps it in line with the other deferred screen work and lets the deletion finish before the rows are read. I also update the class comment to describe the new kind.

SoundBanksFragment still needs a refreshRows method, and deleteSoundBank needs to post kind 5. The test should pin down this sequence: download guitar, choose it, then delete it. After that the file is gone, the state is 0, the setting falls back to bank 0, and the download button is enabled again once the looper idles.